The network response layer still speaks in unclear single-letter types (e0, j0, o and calls like .a(...)) and still expects the older UserInfo model. The account code now keeps and returns CallUserInfo and exposes ordinary RxJava Single calls. The response handling should work against those. Behaviour must stay as it is: code 0 yields the data, code 301 logs in again and retries, and any other code fails with ApiError.

Today ResponseMapper implements the interface o and keeps its upstream as e0. For code 0 it wraps the data with e0.c. For code 301 it reads AccountManager.getCurrentUser() into a UserInfo and throws ApiError(code, info) when there is none. Otherwise it logs in with the stored username and password and chains RetryMapper through .a(...). AccountManager.getCurrentUser() and login(...) deal in CallUserInfo, so the UserInfo typing no longer lines up. I map each unclear name to its standard RxJava 2 form, going by how it is used: o becomes Function, e0 becomes Single, j0 becomes SingleSource, e0.c becomes Single.just, and the chaining .a becomes flatMap. I don't add a second path that keeps the old names, because ResponseTransformer and RetryMapper switch in the same way. All three must agree on Single, SingleSource, flatMap and compose. Callers that subscribe through .a also move to subscribe, and those still need a look across the project.

The control flow stays exactly the same, including the null-account branch that fails with ApiError. A test should check three things. Code 0 emits response.data. Code 301 with no current user fails with an ApiError carrying that code and info. Code 301 with a stored CallUserInfo calls login with its credentials and then resubscribes upstream through the same transformer. Some other nonzero code should fail with ApiError.